The network API test exercises socket tasks only against well-behaved servers that close with an explicit status code. Nothing covers a peer that ends the connection with an empty close frame carrying no status code at all. In that case the close event delivered to the mini program should report code 1005 ("no status received"), as the WebSocket spec defines. Without a test, a regression there (a missing code, a zero, or an error in place of a close) would go unnoticed. I want the socket test extended to pin this behaviour down.

The socket part of the test currently uses MockWebServer. It creates a socket task, waits for the "welcome" message, sends "hello" through operateSocketTask and checks that it echoes back. Every close along the way is orderly. Our socket task code probably turns a close without a status into 1005, but I still need to look at how it fills in "code" for the close state. This test is meant to fix that contract in place.

MockWebServer cannot produce this case. Closing through okhttp's WebSocket API always writes a status code, so I can't get a bare close frame out of it. I'll write a minimal server by hand instead. It is a ServerSocket on port 0, bound to the loopback address, served from a daemon thread so a stuck read can't hang the test run. The thread reads the request header lines up to the blank line and picks out Sec-WebSocket-Key without regard to case. It computes the accept value as the base64 of the SHA-1 of the key plus the fixed GUID, using okio's encodeUtf8().sha1().base64(). It then writes the 101 response followed by the two bytes 0x88 0x00, a final close frame with zero payload and no mask, as a server frame should be. After that it keeps draining input until the client hangs up. Reading the headers through a bufferedReader could swallow later bytes, but the client sends nothing before the handshake finishes, and those later bytes are thrown away anyway.

On the mini program side I record sentCount, call createSocketTask against ws://127.0.0.1 on the chosen port, and wait for a payload containing "state":"close". That payload must contain "code":1005. Afterwards I close the server socket. This needs new imports for InetAddress, ServerSocket, thread and encodeUtf8. No production code has to change unless the assertion shows the mapping is wrong.